The Alarms model builds its list of alarm flags through a `lists.Lists` helper, while other code builds lists with Kotlin's standard `CollectionsKt.listOf`. Alarms should use the standard library in the same way, so the project stops relying on that separate helper here.

The Alarms constructor stores fifteen Boolean flags in fields and also collects them into `list` through `Lists.listOf`, passing a Boolean array. The comment says the order follows the constructor order and that getCount relies on the list holding every flag. Another view model already calls `CollectionsKt.listOf` for this kind of list. So I replace the `lists.Lists` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. The argument order stays exactly as it is, so the ordering contract and getCount keep working.

The array-argument form of `listOf` builds the list from the array's elements in order, so the list should still hold all fifteen flags. Other places that use `lists.Lists` probably need the same switch; I need to check them before the helper can go away. A test should build Alarms with a known mix of flags and check that the list holds fifteen elements in constructor order and that getCount matches the number of true flags.